The null-guarding string helper `StringUtil.f` has a name that says nothing about what it does. Call sites in item views, activities and pager adapters read as if they format something. The helper should be renamed so its null-to-empty purpose is obvious at every call site, with no change in behaviour.

In TopicItemView, the thumbnail URL from `topicItem.getThumb()` goes through `StringUtil.f` before being passed to `ViewHelper.showImage`. The same pattern shows up for headpics, face URLs, usernames, titles and pic URLs across many views and activities. Judging by these call sites, `f` probably turns a null string into an empty one so that `showImage` and `setText` never get null. The single-letter name hides that, and it reads like a formatting call.

I'm renaming the helper to `nullToEmpty` and updating every caller together, rather than adding an alias next to the old name, which would leave two names for one thing. The rename only matters if the body stays the same, so the check is that null still gives "" and any other string, empty included, comes back unchanged. The change is mechanical. Any callers in files I haven't touched still need a search, because once the old name is gone they will fail to compile instead of misbehaving quietly.